The view setup in MainActivity's intitView casts every result of findView to its widget type, though the helper already gives back the right type. The extra casts clutter the code and raise redundant-cast warnings. The method should read cleanly and behave exactly as before.

In intitView, each field (mRgMain, mLvMainLeft, mRbClassify, mLlLeft, mRbHomepage, mRbShopCar, mBtnShopcar, badge1) gets an explicit cast such as (RadioGroup) or (BadgeView) on the findView result. For the casts to be redundant, findView in BaseActivity has to be generic and infer its return type from the assignment target. No other file changes, so that helper probably already has this form, but I still need to check its signature. If it returns a plain View, dropping the casts will not compile. I am dropping only the casts. Switching to findViewById directly or adding a binding layer would be a bigger change than this cleanup needs.

Behaviour should not change. With a generic helper the cast still happens, just implicitly, so a wrong layout id still fails at runtime with a ClassCastException, as it does now. The listener registration on mRgMain stays as it is. A test only needs to confirm the project compiles and that MainActivity still inflates and wires each view, including the BadgeView and the radio-group callback.